The exporter screens in this Compose-based Java file carry a lot of noise that obscures what they do. There are unused column-scope locals in each column layout, redundant casts on composition-local reads, a cached alias for Composer.Companion used only for empty-slot checks, and a bare 0 passed as the toast duration. The file should read clearly, with no behaviour change. Every screen must still render the same text, buttons and lifecycle handling, and the "Can't launch app" toast must still appear only when launching fails, with the same short duration.

This file builds the exporter screens by calling the Compose runtime directly. Each column layout materialises its node and calls header and v_2.b for the body text. Right before that, it assigns ColumnScopeInstance.INSTANCE to a local named columnScope, and nothing ever reads that local. The lifecycle-aware composable reads LocalLifecycleOwner through restartComposer.consume and casts the result to LifecycleOwner. The two button screens read LocalContext the same way, with a cast to Context. The remembered-slot checks compare against Composer.Companion.getEmpty() through an alias, composerCompanion. The launch handlers show the failure toast with a literal 0 as the duration.

None of this is a bug. It is clutter that makes a hand-maintained Compose file harder to read than it needs to be.

The dead columnScope locals can go in all three places, the success screen and the two informational screens. Once they are gone, the ColumnScopeInstance import is probably unused. I still need to check the rest of the file before dropping it, because RowScopeInstance is imported too and may still be used. The composerCompanion alias is read only in the two empty-slot comparisons, the state slot and the effect slot, so I can inline Composer.Companion.getEmpty() at both. The static call returns the same sentinel, so the identity comparison is unchanged.

The casts on consume only make sense if the result isn't already typed. Composer.consume takes a CompositionLocal<T> and returns T. I expect the getters on AndroidCompositionLocals_androidKt to be typed as LocalLifecycleOwner and LocalContext, so the casts would be redundant and removing them should compile. I'll confirm the getter return types are not raw. If one turns out raw, that one cast has to stay.

For the toast, Toast.LENGTH_SHORT has the value 0, so the constant replaces the literal with no change in duration. I prefer the named constant to a comment because the constant is the API's own meaning. The condition that guards the toast stays as it is. It still checks S4.s_2.f(result) and shows the toast only when the result is a failure.

Behaviour has to stay exactly the same. The lifecycle state is still created from lifecycle.getCurrentState() on the first composition. The effect lambda is still rebuilt only when lifecycleChanged is true or the slot is empty, so the DisposableEffect keeps its registration across recompositions. The group keys, such as 1849434622, stay unchanged, so slot-table layout isn't disturbed. I won't touch ordering, because the lambda captures lifecycle and lifecycleState and depends on when they are read.

Since this is cleanup, the file compiling is the main check. A Compose UI test would ideally pin down a few things. Each screen should still show its text, for example "This app allows to export icon packs from Icon Pack studio. It cannot be used by its own." and the retry message. Triggering launch with the target app missing should still show the "Can't launch app" toast with short duration. Moving the lifecycle owner through a state change should still update the remembered lifecycle state without re-registering the observer.